The book update use case no longer builds. Its named arguments don't match the repository's parameter names, and its `internal` visibility keeps it out of reach from other modules. I want it to compile against `BookRepository` and be usable across modules, so the book can refresh from the server again.

Today the use case picks a version tag, "paid" or "free", from `preferencesRepository.getIsPremium()`. It downloads the book before opening a transaction, then writes the book and its chapters inside `transactionProvider.runAsTransaction`. The calls use named arguments that no longer match. `getBookFromRemote` declares `isFree: String`, not `versionTag`, and `updateBookChapters` probably expects `bookChapters` rather than `chapters`; I still need to check that signature. The repository now returns a non-null `BookDomain`, so reading `bookFromRemote.id` needs no null handling. I'll match the caller to the interface rather than rename the interface parameters, because other code already uses `isFree`. Renaming them would ripple into more files.

I'm also dropping `internal` here, as in the sibling repository and use case classes. They are probably bound or used from another module, and I'll check the DI wiring compiles afterwards. Tests should pin down three things. The tag is "paid" or "free" according to the premium flag. Both writes happen inside the transaction using the fetched book's id and chapters. A failing download leaves local data untouched.